Toast calls across the address editing, address list, area picker and calendar ordering screens pass bare 0 or 1 as the display duration. The address list also decides whether to reload after editing by comparing against the literals 2 and 99. These numbers say nothing about their meaning, trigger lint warnings, and can silently drift from the values they stand for. Use the framework's named durations and the screens' own named codes everywhere, with no change to what users see: same messages, same short or long lengths, same reload behaviour.

Today every validation and network-failure toast in ModifyAdressActivity is built with Toast.makeText(context, text, 0) or Toast.makeText(context, text, 1). The field checks for name, phone, the phone pattern, county, delivery area and address use 0. The re-login and re-pick prompts for the province, city and county ids use 1. The AsyncTask failure paths for cities, counties, provinces and the address update use 0 or 1 with no clear pattern. The same habit appears in QuyuActivity, AdressesActivity and FoodOrder2Calendar. Other toasts in these same files already use Toast.LENGTH_SHORT, so the code is inconsistent even inside one method.

The bare ints work only because the framework's short and long constants happen to have those values. The duration parameter is annotated as an int def, so lint flags each literal. A reader also cannot tell from the line whether a message was meant to linger. The fix is a mechanical swap: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep each call's existing length rather than normalising them. Some messages are long on purpose, such as the re-login and re-pick prompts, and changing durations is a behaviour decision that doesn't belong in a cleanup. I also leave the message strings and the surrounding if/else chains exactly as they are.

AdressesActivity has a related smell. Its onActivityResult checks requestCode == 2 && resultCode == 99, and a comment explains that 2 is REQUESTCODE. The literal 2 should simply be REQUESTCODE, which the class already passes to startActivityForResult when it opens the editor. The 99 is the editor's own result code for a successful save. It belongs to ModifyAdressActivity as a named constant that AdressesActivity refers to, rather than a number copied between two files. I need to make sure that constant exists on the editor with value 99 and that the editor's setResult call uses it. Otherwise the reload would stop firing. I will also reword the two comments in AdressesActivity so they name the constant instead of the number.

I considered wrapping toasts in a small helper to shorten the calls, but that touches far more than needed. It would also hide which calls are long and which are short. Keeping the plain makeText calls with named constants is the smallest readable change. It matches the LENGTH_SHORT calls already in these files.

There are no real edge cases, because the constants equal the literals they replace and nothing about control flow changes. One thing to watch is the AdressesActivity toasts that are split across two lines with .show() on the continuation line. The replacement must stay a single complete expression. Another is that FoodOrder2Calendar calls makeText without a space before the duration argument, which has no bearing on keeping the edit compiling. Any other toasts in the project that still pass 0 or 1 probably deserve the same treatment, so a search for makeText calls ending in a literal is worth doing afterwards.

A test should confirm that behaviour is unchanged. Each validation failure in the editor should still show its message, at short length for the field checks and long length for the token and id checks. Returning from the editor with the save result under REQUESTCODE should reload the address list. Any other result or request code should leave the list alone. A lint run should no longer report wrong-constant warnings on these calls.